Tests such as CoreJobsTest only call ResourceFactory.init() in setup. They cannot load the unzipped device-property bundles unless something has first pointed PREFIX_APP_PATH at the classpath folder, and today the Requests helper does that only as a side effect. Any code path that skips the socket server's main or the Requests helper should find the resources without extra setup.

The Requests helper's static block looks up /j2me-server.properties, takes its parent folder, and writes it into ResourceConst.PREFIX_APP_PATH before calling ResourceFactory.init(). SocketServer has its own private getAppPath() doing the same lookup, plus a fallback to java.io.tmpdir when the URL isn't a file URL. The field's default is "./", which is only right if the working directory happens to be the classpath folder. So two copies of one rule exist, and every caller must remember to set the path. I'm moving that logic into ResourceConst as a public getClasspathFolder() and using it as the field's initialiser. Requests then drops its override and its import. SocketServer calls the shared method. The jar case keeps falling back to tmpdir.

Requests' old code had no null or protocol check, so the shared version is a bit more tolerant. CoreJobsTest, which only calls ResourceFactory.init(), should then load resources cleanly. It is worth checking that ResourceConst's static initialiser runs before the loader first reads the field. NavServlet still sets the path itself.